Several test classes each carry their own copy of the code that launches a program in a fresh JVM in a temporary working directory, collects its output and checks the exit code. The copies differ in how much of a failing run's output they show, and fixing one leaves the others behind. One shared way of doing this is wanted, so that every test behaves the same on failure.

In AnalysisProgramsTest, runIn builds a java command from java.home, "-cp", the class path, the class name and the args. It starts the process in dir with stderr merged into stdout, copies the stream into a buffer and asserts an exit code of 0 with the whole output as the message. OptimizerDriversTest and OptimizerTest do nearly the same thing, but they trim the message to the last 3000 characters. So a failing analysis run can flood the report while the others stay readable. I want all three to call a single helper in Programs that takes the directory, the class path and the arguments, and that reports only the output's tail on a nonzero exit.

Because the helper takes a flat argument array, runIn has to put className in front of args. Copying args into a list and inserting at index 0 does this, and it also works when args is empty. The ByteArrayOutputStream and InputStream imports then become unused and can go, but ArrayList, Arrays and List are still needed here. A test should check that analysis output still comes back whole on success, and that a failing run reports the output's end.